The repeated locate started for a screen never stops. Its thread loops forever, and an interrupt only cuts the current sleep short. Once the first screen that asked for it is finished, the service still holds that task, so a later screen calling startLocateTask gets nothing new while the old thread keeps waking a dead activity. The wanted outcome: the repeat ends when its screen finishes or is interrupted, and a new screen gets its own running task.

Today LocationTask.run in PositionLocationService is a while (true) loop. It posts mLocate.startLocate onto mAct's UI thread, then sleeps TIME_MAX and swallows InterruptedException. Nothing ever leaves that loop. startLocateTask only creates a task when mLocationTask is null, so the first activity owns the task for the life of the service. That leaks the thread and the activity, and it leaves later screens without updates. LocationService has the same shape around startLocateAddress, so I'll fix both the same way.

I could clear mLocationTask from stopLocate or from some lifecycle hook. That depends on callers remembering to do it, though. Instead I'll make the loop check !mAct.isFinishing() and break on interrupt. startLocateTask will then treat a task whose mAct is finishing as gone: it interrupts that task and starts a fresh one for the new activity. A task for a live activity is still left alone, so there is at most one per service. One edge case is that a finishing check comes at most once per TIME_MAX, which is why the interrupt from the replacement matters. Another is that the thread may already be inside runOnUiThread when the activity finishes. One more posted locate seems acceptable.

The test should start a task for one activity, finish it, then start for a second. It then waits until no live LocationTask thread still refers to the first activity through its mAct field, and asserts exactly one live task refers to the second. Finally it cleans up by finishing, interrupting and calling stopLocate.